Cancelling a single local notification sometimes removes the wrong alarm or leaves the intended one scheduled. When ids such as "21" and "22" are both stored, their positions in the stored id set can collide, so two notifications end up sharing one alarm slot. That makes one of them get overwritten or cancelled along with the other. Each notification id should keep its own alarm until it is cancelled by that id. An id that is not a number should cancel nothing and should not break anything.

Right now both scheduling and cancelling use `GetSoundPathFunction.getNotificationIndex` to turn an id into a request code. That code is the id's position in the stored id set, and an id missing from the set maps to the set size plus one. The position depends on the set's iteration order and on what else is stored. The sender reads the set after storing, but the canceller reads it later, after other ids may have been added. Two ids can therefore get the same code, or the cancel can use a different code than the one used when scheduling. If the set can't be read, the canceller falls back to code 0.

The ids already go through `Integer.parseInt` in the sender for the "notificationId" extra, so the parsed id itself is a stable, unique request code. In `CancelLocalNotificationFunction` I'll parse the id and use it directly. If parsing throws `NumberFormatException`, I'll log it and return null instead of cancelling the code the set lookup gives. That lets me drop the SharedPreferences and Set imports.

The sender has to parse the id before it stores anything and use that same number as the request code. The cancel-all loop also has to use `Integer.parseInt` on each stored id. Whether a non-numeric entry can reach that stored set still needs a look, since that parse isn't guarded per id.

The test should schedule "21", "22" and "23" and check that all three alarms exist. It should then cancel "22" and the non-numeric "x", and check that only 21 and 23 remain. Sending "x" in the sound-path test should then show that a bad id doesn't disturb anything.